The vintage-update callback is still written against the project's in-house network wrapper (its callback, response and call types), while the vintage and cart request callbacks are being moved onto Retrofit's own callback API. This one should move with them. Leaving it behind would keep two response-handling styles side by side and tie it to a layer that is being retired.

VintageUpdateCallback implements ApiCallback<VintageBackend>. Its onResponse takes an ApiResponse, checks isSuccessful() and a non-null body, saves the vintage through VintageHelper.saveVintage, and before that always dismisses the progress dialog and clears activity.vintageCall. The other vintage and cart callbacks are moving to retrofit2.Callback, Response and Call, so this class should make the same move. The cleanest route is to switch the interface and signature directly rather than wrap Retrofit's Response in the old type, which would just keep the legacy layer alive.

Response exposes the body through body() instead of a public field, so both reads need the accessor. The null check matters because a Retrofit Response can report success and still have a null body. The dialog dismissal and the clearing of vintageCall should stay in place for every outcome. The vintageCall field's declared type in ChangeWineConfirmationActivity probably also needs to become retrofit2.Call. I still need to check whether this class has an onFailure that must take the new Call type. A test should pin down that a successful response with a null body saves nothing, and that vintageCall is nulled either way.